Our Dagger modules still depend on Hilt installing them into the singleton component. We want plain Dagger modules so the app can be wired without Hilt. The GraphQL client also sends Apollo client-name and client-version headers that the content server was never shown to need. It should send only what the project actually defines.

Every module, including ApolloModule, carries @InstallIn(SingletonComponent::class) and imports from dagger.hilt. Without Hilt, that annotation has nothing to act on and will not compile. So I am stripping it and those imports from each module. The bindings keep @Module, @Provides and @Singleton. The component that now lists these modules explicitly probably needs a check that none is missing, since nothing installs them automatically any more. In ApolloModule, the @HttpClientApollo client adds an interceptor that stamps a GRAPHQL_HEADERS map (apollographql-client-name "calgarystampede-android" and client-version "1.0") on every request. Those values are not backed by anything the server defines, and the stubs need no headers. I'd rather build a plain timeoutClientBuilder() client than keep guessed headers. I'm keeping the provider's name so callers don't change, and updating the KDoc to explain why nothing is sent.

GoogleModule keeps its own lenient directionsJson. I'll switch it to the shared restJson. That only works if restJson also ignores unknown keys, which I still need to confirm. A test should build the graph without Hilt, check that the Apollo OkHttpClient adds no extra headers, and check that a directions response with undeclared keys still parses.